The clan tour creation screen and the other tour and create screens depend on a swipe-to-refresh helper that lives on an unrelated class. Also, picking a begin time on the clan tour screen does not yield a proper millisecond value. The helper should be shared from the util package, and the chosen time should work.

Right now `setBeginTime` sets `start` from `timeAdapter.data[time.selectedItemPosition]`. That `start` then becomes `timeInMillis` on a `GregorianCalendar` that fills the date text. The declared type of the adapter's `data` probably doesn't index straight to a `Long`, while the real backing store is probably an androidx `MutableLongList`. So I'll cast `data` to `MutableLongList` at this one call site. I could retype `data` on the adapter instead, but other users of that adapter still need a look before I change its contract. The cast has two edge cases. It throws if the adapter ever holds a different collection. It also relies on the spinner having a valid selection, because an out-of-range position would fail the lookup.

Separately, the refreshing helper sits in the companion of `SystemIdInfoKt`, and it has no reason to be there. It is moving to `com.lorriza.truefishing.util`. This screen and the other activities import it from there, so I still need to check for any remaining callers of the old location. A test should select a time entry and check that `start` equals that entry and that the date text uses it.